The submission history screen's binding class no longer fits the rest of the screen. Its base binding now holds the shared submit-assignment view model, but this class still expects the old history view model, imports DataState from a package it has moved out of, and uses short, unclear method names that do not line up with the data binding library's own overrides. As a result it neither compiles nor plugs into the library's lifecycle. The toolbar's up button should keep working: tapping it should send a NavigateUp event through the shared view model so the screen can leave as before.

Right now this binding implementation is written against an unclear component type, f_2, and calls single-letter methods: v to map the views, r to invalidate, K to request a rebind, f to notify a property, i for executing bindings, o for pending bindings and y for field changes. Nothing ties those names to ViewDataBinding. The base class this file extends now derives from ViewDataBinding, takes SubmitAssignmentViewModel2, and declares setViewModel abstract with that type. So this class fails in two ways: its setViewModel signature no longer implements the abstract one, and its "overrides" point at methods that do not exist on the parent.

The fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent. The constructor maps views with mapBindings and ends with invalidateAll. The lifecycle overrides become executeBindings, hasPendingBindings and onFieldChange, and invalidateAll and setViewModel call requestRebind and notifyPropertyChanged. I could keep the short names and add bridging methods that forward to the real ones, but that doubles the surface and leaves @Override lying about what is overridden. Renaming in place is smaller and lets the compiler check every override.

One subtle point is onFieldChange. The old y took (localFieldId, fieldId, object), but the library's signature is (localFieldId, Object, fieldId). A rename that keeps the old order would not override anything. The body only switches on localFieldId and returns false, so reordering changes no behaviour, but the order has to match exactly. The dirty-flag values stay as they are: 0x2L from invalidateAll and 0x1L from setViewModel, with property id 46 still notified. That 46 matters because the base class's setVariable routes id 46 to setViewModel, so the two must keep agreeing.

The view model switches from SubmissionHistoryViewModel to SubmitAssignmentViewModel2, and DataState now comes from app.state instead of app.core. The click handler used to post to a navigationEvent field with k. On the new view model the equivalent is getMenuEvents(), and I post with setValue, still wrapping NavEvent.NavigateUp.INSTANCE in a fresh DataState on each click so repeat taps are not swallowed as duplicates. Probably getMenuEvents returns a MutableLiveData. setValue requires the main thread, which a click callback already runs on. I still need to confirm that the screen's observer now listens on the menu events and not the old navigation stream, and that the click path still guards against a null view model.

A test should pin down four things. First, setVariable with id 46 stores the view model and marks bindings pending. Second, after construction hasPendingBindings reports true until executeBindings runs. Third, invoking the toolbar callback with source id 1 delivers a DataState holding NavigateUp to getMenuEvents. Fourth, two clicks produce two distinct DataState instances. A compile-level check that every annotated override really overrides ViewDataBinding is the cheapest guard against this kind of drift coming back.